The API level checks in this utility class compare Build.VERSION.SDK_INT against bare integers such as 14, 16, 17, 18 and 19. Readers have to remember which Android release each number means, and the comments next to the checks carry that meaning instead of the code. The same kind of check appears in several activities and helper classes as well. The checks should name the Android release they guard, so the version thresholds can be read and searched directly. No runtime behaviour may change: every branch must still be taken on exactly the same devices as before.

Right now the class branches on raw API numbers in several places. The display-metrics helper calls getRealMetrics when SDK_INT is at least 17 and bUseApiSize is set, and calls getMetrics otherwise. The real-screen-size helper has a three-step chain. At 19 and above it uses getRealSize. At 17 or 18 it uses getRealMetrics. At 14 through 16 it reflects getRawWidth and getRawHeight. Below that it falls back to the display area. The immersive-mode toggle checks 14 for SYSTEM_UI_FLAG_HIDE_NAVIGATION, 16 for the two fullscreen flags, and 18 for SYSTEM_UI_FLAG_IMMERSIVE_STICKY, once in the show path and once in the hide path. The full-screen-size check near the end again uses 17 to pick getRealMetrics.

None of this is wrong in behaviour. The problem is readability. A bare 18 says nothing unless you already know it is Jelly Bean MR2. The comment above the size chain exists mostly to translate the numbers.

I will swap each literal for the matching Build.VERSION_CODES constant:
- 14 becomes ICE_CREAM_SANDWICH
- 16 becomes JELLY_BEAN
- 17 becomes JELLY_BEAN_MR1
- 18 becomes JELLY_BEAN_MR2
- 19 becomes KITKAT

Each comparison operator stays exactly as it is, so every branch is still entered on the same API levels. Most of the file uses the fully qualified android.os.Build form, so I keep that. The check near the end already writes Build.VERSION, presumably through an import, and I keep that form too, so imports do not change.

I considered adding local constants, or a small helper such as isAtLeast(int). That would add a new name to learn for no benefit. VERSION_CODES is the vocabulary every Android developer already knows, and it is what lint and the platform docs use. These constants are compile-time ints, so they inline into the same comparisons and cost nothing at runtime.

The edge cases are the strict and inclusive comparisons, and getting one level off is the real risk here. In this file every check is ">=", so each constant is simply the level named. In the other files I have to be careful.
- The Huawei push check uses "> 15", which means API 16 or newer. The faithful replacement is "> ICE_CREAM_SANDWICH_MR1", not JELLY_BEAN, and I will reword its comment so it no longer mentions 15.
- The login menu-key code uses "<= 21", which maps to "<= LOLLIPOP".
- The P-dialog guard uses "< 28", which maps to P.
- The m3u8 rejection uses "< 19", which maps to KITKAT.
- The saveLayerAlpha check uses ">= 21", which maps to LOLLIPOP.

The existing comments that name API numbers can stay. They still describe the behaviour accurately.

There is nothing new for a test to cover, because the logic does not change. What matters is that the build still compiles against the configured SDK and that each constant equals the number it replaces. A quick equality check, for example KITKAT == 19 and JELLY_BEAN_MR2 == 18, would pin that down. If there are instrumented or Robolectric tests for the immersive toggle or the real-size helper, running them at API levels on both sides of each threshold would confirm the branches switch at the same points. The Huawei "> 15" case deserves one explicit assertion at 15 and at 16.